The font-picking action still works against the old editor context, so it no longer fits the reworked HTML editor panel. Also, when it is triggered from a menu or toolbar, the chosen font can land on whatever component has focus. The font should always apply to the editor's own text selection.

Right now SelectedTextLookupAction holds an EditorContext. It opens TextLookup with owner.getParentFrame() and prefills it with the text pane's selected text. It then runs a fresh StyledEditorKit.FontFamilyAction with the original event. The editor panel is now HtmlEditorPane, which offers getFrame() and getTextPane(), and its constructor builds this action with itself as the owner. So the field and constructor have to take HtmlEditorPane, and the parent frame has to come from getFrame(). InsertListItemAction gets the same retyping. getFrame() returns null until setFrame is called. That probably just gives an unparented dialog, but it is worth a look.

The real bug is the forwarded event. StyledTextAction works out the target editor from the event source, and a menu item or toolbar button is not an editor. It then falls back to the focused text component, which may not be our pane. Instead of reusing e, I build a new ActionEvent whose source is owner.getTextPane(). I keep e's id and use the chosen family as the action command. FontFamilyAction reads the command when the source is its editor, so it stays consistent. A test should fire the action from a button and check that the selected text in the pane gets the chosen font family.